When the company settings call fails while the nonproductive picking ship screen is being built, the error is shown but the screen then crashes with a null reference. The screen should still open after reporting the error, with the picker label shown as not required.

Right now NonproductivePickingShipUI starts with company set to null and fills it inside a try block. If the settings call throws, the catch shows the error and company stays null. Execution then reaches company.isNeedPickerforIssuingWO(), which throws a NullPointerException and breaks construction of the general info pane. The existing comment even describes this path. I could return early, or supply a default CompanyVO, from inside the catch. But returning early would leave the pane half built, and I'd rather not invent a default object. Guarding the condition with company != null is the smallest fix. It falls through to the non-required picker label, which matches what the UI shows when no picker is demanded.

The comment above the check needs updating to describe the new behaviour. The OK handler checks the setting again before submitting. It probably needs a look to make sure it doesn't dereference a null company the same way. A test should force the settings call to fail and confirm the screen builds with the plain picker label and no exception.